The message classes declare their IM storage behaviour with bare numbers such as flag = 1, which a reader can't understand without the doc comments. NotificationMessage also has placeholder parameter names like TestString and testMsg. I want these replaced with readable names so the intent is obvious and the classes stay consistent, with no change in behaviour.

Right now NotificationMessage is annotated @MessageTag(value = "WD:InfoNtf", flag = 1). The class comment explains that flag 1 stores the message without counting it as unread. MessageTag already exposes named constants for these values, so I'll use MessageTag.ISPERSISTED here. The sibling classes get the same treatment: the ones using 3 become ISCOUNTED and MsgStartApp's 0 becomes NONE. The tag value strings must not change, because sender and receiver have to match them. Each constant has to carry the same numeric value as the literal it replaces, or storage and unread counts would quietly change. That is worth confirming against the SDK.

Separately, obtain(String TestString) and the NotificationMessage(String testMsg) constructor both just call setMessage. I'll rename both parameters to message and update the javadoc @param and the "same object as obtain(...)" note to match. None of this touches behaviour. A test could assert that obtain("x") and new NotificationMessage("x") give equal getMessage() results, and that the annotation's flag still reads 1.